The coupon list in MyCouponsUi is built with our own ListUtils.toUiList helper. Other code probably expects a standard immutable list. The list of coupons should be a proper immutable collection, so that the UI state stays stable and cannot be changed from outside.

In the case 0 branch of ListRenderLambda, the code casts obj to MyCouponsUi. It calls MyCouponsUi.copy with mask 253, which per the comment replaces only the list field. That list comes from ListUtils.toUiList(this.entries). The plan is to switch to the kotlinx.collections.immutable helper, ExtensionsKt.toImmutableList. That gives a real immutable list and not whatever our utility returns. That type probably matches what the MyCouponsUi field expects, so I need to check the field's declared type.

The rest of the copy call stays as it is: the null and false arguments and mask 253. Only the list conversion changes. The ListUtils import goes away from this file. Other callers of toUiList, and the dependency on kotlinx immutable collections, still need a look. A test should check that copying MyCouponsUi gives an immutable list holding the entries in order, with every other field unchanged. It should also cover an empty entries list.